On the personal center screen, tapping the user's name does nothing today. Only the avatar responds, and it leads into the certification flow. Users expect tapping their name to open their profile for editing, so the name should open the user info editing screen. It should be debounced like the other entries on that page, and it should do nothing if no user info has loaded yet.

Right now the ButterKnife binding for PersonalCenterActivity looks up tv_name with findRequiredViewAsType. It only assigns target.tvName and attaches no listener. The activity's @OnClick list covers riv_headImg, tv_auth, rl_notice and the others, but not tv_name, so the name is inert. I'm adding R.id.tv_name to the @OnClick set. In onClickEvent I'm adding a case that starts UserInfoActivity.newIntent(this, mUserInfo), guarded by a null check on mUserInfo so an early tap does nothing. I'm not reusing the avatar path, because that goes to toAuth and not to profile editing.

The generated binding has to match the annotation. It needs a tvNameView field, the findRequiredView plus castView pattern, and a DebouncingOnClickListener that forwards to target.onClickEvent. In unbind it must clear the listener and null the field, like rivHeadImgView and tvAuthView. Otherwise the view keeps a reference to the activity. A test should tap tv_name and assert that the next started intent targets UserInfoActivity. Because DebouncingOnClickListener keeps static state, the test base probably needs to reset its enabled flag between tests so a leftover click doesn't swallow later ones.